Logging out from offline play is supposed to end the whole process once the offline activity is destroyed. Today the logout task reaches that exit flag through an unclearly named static helper on GameOff, and the online Game activity does the same thing its own way. The exit path should be a clear, matching call on both activities. GameOff's earn-chips buttons and its low-balance dialog must also keep working under the renamed listener classes.

Right now LogoutTask, after it finishes, calls GameOff.access$100(this.activity) and then finishes the activity. That static helper with the unclear name exists only to set exitAfterDestroy. Game does the same job through a static access$000 that sets exitRequested. I want one plain, named instance method on each activity. In GameOff that is a package-visible final cleanUp() that sets exitAfterDestroy = true, with a short comment saying the process ends after destroy. Game gets its own cleanUp(), so LogoutTask can call this.activity.cleanUp() without the static indirection. I am keeping the flag inside the activity rather than making it writable from outside, so the task cannot change any other state. Probably onDestroy reads exitAfterDestroy to end the process, and I still need to confirm that nothing else sets it.

The listener classes are being renamed across the project. GameOff has to point at the new names: show offers uses TapjoyClickListener, check offer uses FetchChipsClickListener, and the earn-chips close button uses HideBannerListener. The insufficient-chips dialog's earn-free-chips button uses GameOffPopupClickListener, still built with the activity and the alert. The constructor arguments stay the same. A test should check that logging out from offline mode sets the flag before finish(). It should also check that each button still does what it did before, for example that the dialog button still leads to earning chips.